The generated-style binding classes, such as UserFollowBinding, do not use the data binding library's API by name. They call and override single-letter members on ViewDataBinding (L, I, P, H, M, S, U, j) and set text through AppOpsManagerCompat.Y. Nobody can tell from these names what a call does. The classes also probably cannot build against the standard androidx data binding library. I want these bindings to use the library's real public API, so the binding code is readable, stays compatible with library updates, and can be maintained like any other data binding class.

Today UserFollowBinding extends MineFollowBaseBinding and reaches its framework hooks only through one-letter names. The constructor maps its seven views with ViewDataBinding.L. Setup ends with I(), and I() resets the dirty flags and then calls P(). H() reports whether work is pending, and M handles field changes for field 0 (the bean's user) and field 1 (the followed state). S stores variables, registering the ObservableBoolean first through U(1, …), and j() is the body that applies values to views. Text reaches three views (mactionLayout, msortText, mtopnav) through AppOpsManagerCompat.Y. That name points at an app-ops helper, not at anything to do with text views, so the current code misleads.

Each of these matches a documented member of the data binding library. Mapping the views is mapBindings. Resetting all flags is invalidateAll, scheduling a pass is requestRebind, and the pending check is hasPendingBindings. Observable callbacks go to onFieldChange, variable assignment to setVariable, observer wiring to updateRegistration, and the binding pass to executeBindings. Setting text is TextViewBindingAdapter.setText. I plan to rename to these exact names rather than add thin wrapper methods named after the library API. Wrappers would leave the odd members in place. They would also not fix the overrides, because the framework's ViewDataBinding calls invalidateAll, executeBindings and onFieldChange by those names, and an override under another name would never run.

The overrides need the most care. Every one carries @Override, so the signatures must match exactly: onFieldChange(int, Object, int), setVariable(int, Object), executeBindings() and hasPendingBindings() returning boolean. I am keeping the bodies untouched: the dirty-flag masks such as 0x25L and 0x35L, the variable ids 22 and 6, and the order of registering before storing in setVariable. The edit is purely about names. The import swap from AppOpsManagerCompat to TextViewBindingAdapter follows from the setText change. I still need to check that TextViewBindingAdapter.setText behaves as Y did, for example in skipping the update when the text is unchanged, so that rebinds do not reset cursor or spans differently.

This cannot be done one file at a time. The same pattern runs through the sibling bindings. UserModifyBindingImpl also uses ViewDataBinding.Q and F for unboxing and colour lookup, which map to safeUnbox and getColorFromResource. LetterHeaderBinding uses ViewDataBinding.f_2 for its include table and an unclear c.l.f_2 type for the binding component. It also wires its included book binding by assigning a field q directly, where setContainedBinding is the intended call. BookItemBinding has the same constructor and override issues. Callers elsewhere, such as the class that creates bindings or anything invoking S or j, probably need a look too. Comments that still mention "the switch in M" or "the next j()" should be brought in line.

For edge cases, LetterHeaderBinding.hasPendingBindings defers to the included binding. That only works if BookItemBinding also exposes hasPendingBindings under that name, which is another reason all the files must move together. Passing a null ObservableBoolean to setVariable must still unregister cleanly through updateRegistration.

A test should inflate UserFollowBinding, call setVariable for ids 22 and 6, and run executePendingBindings. It should then check that the name, intro and follow-type text views show the bean's values and that hasPendingBindings returns false. Flipping the ObservableBoolean should make hasPendingBindings true again, and replacing the bean should move the observer to the new user.